The test host cannot reopen the app from its icon in the same process, so a flow like "check in, leave, reopen the same day and confirm no second check-in is offered" cannot be exercised. Also, a splash that waits for its container to be visible before showing a loaded ad never moves on.

AppHost starts a screen with start, which pushes the intent, settles the clock and returns top(). There is already a launcherIntent(), so reopening the app is just starting that intent again as a new first screen. A small public launch() that does only this keeps tests and the Start script readable. Start needs a --launch step that, like --back, takes no argument. Otherwise the step would swallow the next argument as its value.

On relaunch the splash checks whether its container is visible once its ad has loaded. Under Robolectric, windows are probably not marked visible by default, so the splash stalls. On a device the window manager makes a window visible as soon as it is added, before its first frame. Setting robolectric.areWindowsMarkedVisible in the constructor, next to the choreographer pause, matches that for every host. Giving only the splash a special case would not. CheckinTest should pin down the whole path: close the result, go back, launch, wait, and end on MainActivity with no check-in shown.